The image editor's code is hard to follow because several names say something other than what they hold. The undo state's "stroke width" field actually records the edit action. The value the fragment passes into crop and effect as "zoomSize" is used as a rotate angle. The view model's "title" and "fileName" hold an image path and a pack id. The drawing view is also full of raw casts on the stroke list and paint, and it has leftover oddities such as a duplicated paint setting and a debug message with the wrong class name. The goal is clear names and plain typed code with the editor behaving exactly as it does now.

Right now ImageEditView reaches the outline points through currentState.getStrokes().first and casts the result to a raw List on nearly every use. It then casts each element back to FloatPoint, and it casts .second to Paint. UndoState.getStrokes() is already declared as Pair<List<FloatPoint>, Paint>, so none of these casts are needed. They hide the real element type and make lines such as the path loop in renderMaskBitmap hard to read. I can drop them in clearPath, exportMask, the mask path loop, the touch handler, setZoomSize, clearStrokes and the undo branch, and the types will still check.

The more serious problem is naming. On ACTION_UP and in pushUndoState the view calls currentState.setStrokeWidth(editAction), so the field UndoState calls strokeWidth really stores the edit action. Anyone reading it will assume it is a pixel width. I will rename the field, getter and setter in UndoState to editAction, and update the copy constructor so it copies other.getEditAction(). That constructor also builds a throwaway ArrayList that is never assigned, and I will delete it. I could have kept the old names and added a comment, but the setter name is the misleading part, so only a rename fixes it. Every other caller of getStrokeWidth or setStrokeWidth on UndoState still needs a look, because those calls will fail to compile.

The same kind of mismatch runs through the callers. In the fragment, the nullable Float named zoomSize is passed to freeCrop and applyEffect, and the view model forwards it under the unclear name mazicRange. It ends up as the rotateAngle argument of exportMask. I will rename it to rotation in the fragment and rotateAngle in the view model. In the view model, title and fileName become imagePath and packId, along with their getters and setters. The save doc comment will say the bitmap goes into the current pack's folder. Whatever observes or sets these LiveData fields probably lives in the activity or fragment and must be renamed in the same pass.

Inside the view I will make a few small readability fixes. The onDraw path becomes outline instead of pth, the local cvStrokeWt becomes strokeWidth, and the onScale parameter, which shadows the ScaleGestureDetector class name, becomes detector. The String.valueOf in the scale log goes, since string concatenation already converts the value. I will remove the duplicated setStyle(STROKE) call and inline the temporaries around BitmapHelper.INSTANCE.copy and pixelOffset. The resizeBitmap debug line names ImageEditViewMod, and I will correct it to ImageEditView. That is the one output anyone could notice, and only in logs.

Some edge cases need care. Removing the casts must not change null handling: exportMask and clearStrokes still test first != null before isEmpty, and exportMask still closes the outline by appending the first point again. onDraw still casts currentState.strokes.first to ArrayList. I will leave that cast alone for now, because changing it to List is a separate question. The scale clamp stays between 0.1 and 5.0.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than the new names. The UndoState copy constructor should keep uuid, editAction, changed and the same bitmap reference. It should copy the points into a new list while sharing the Paint. exportMask with an empty outline should return null. With a non-empty outline, the point list should grow by one and its last point should equal its first. setZoomSize(2) should set the paint's stroke width to 2.5. The scale factor should stay within 0.1 to 5 after extreme gestures.